Root file operations still go through the old rootshell layer and its LineProcessor type. The rest of the app's root commands are moving to the shared shell utilities and the stericson RootShell Command type, so mixing the two no longer fits. RootFileOperations should accept and run the same kind of command as everything else, and still report failures to the user.

Today runCommand takes a rootshell LineProcessor and runs it with RootShell.open(0).execute(processor). Any exception goes to AppUtils.showException with the activity. The handlers that feed this method, such as MountRemountHandler and the LineCollector in process, are being rebuilt on com.stericson.RootShell.execution.Command. They override commandOutput in place of onLine, and MountRemountHandler also overrides commandCompleted in place of onFinished. The new root mv handler used by moveFiles, Transformation, is also a Command. So the old parameter type no longer matches anything the callers pass. I change runCommand to take a Command and hand it to ShellUtils.getRootShell(true).add(processor), which is the shared root shell the rest of the app now uses. The alternative would be to keep a separate path for file operations, but that would split the app across two shell back ends for no gain.

The try/catch and the showException reporting stay as they are. That matters because getting the root shell can probably throw when root is denied. I still need to confirm what the true argument to getRootShell means. I also need to check that every caller of runCommand now passes a Command.

A test should check that a MountRemountHandler passed through runCommand gets each output line and then its completion callback. It should also check that a failure to get the shell reaches showException and does not crash.